The bookmark list's view holder calls the RecyclerView and ItemTouchHelper API through short, unclear method names such as `d()`, `l()`, `m().b()` and `b(this)`. These names hide what the click and drag code does. The calls should use the readable support-library names so the code is easier to read and maintain.

In `BookmarkHolder`, a click outside select mode reads the bookmark with `items.get(d())`, closes the menu and loads the URL. `onTouch` declines the touch when `recyclerView.l()` or `recyclerView.m().b()` is true, or when the action is not ACTION_DOWN (0). Otherwise it calls `itemTouchHelper.b(this)`. From how they are used, these are the adapter position, the layout-computing check, the item animator's running check and the start of a drag. I am swapping in `getAdapterPosition()`, `isComputingLayout()`, `getItemAnimator().isRunning()` and `startDrag(this)`. That keeps the behaviour the same and makes the intent readable.

The other holders and fragments use the same kind of calls, so they get the same renaming together. The project has to build against a support library that exposes these names. One edge case: `getItemAnimator()` can return null if the animator was cleared, and it still needs a look whether this fragment ever clears it. A test should confirm that a tap opens the right bookmark, and that a drag starts only on ACTION_DOWN while no layout or animation is in progress.